The view lookups in BindCreditActivity's findViewById() still wrap every call in an explicit cast such as (EditText) or (TextView). The Android lookup method already returns the expected view type, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. I want this screen's lookups written without the casts, matching the same cleanup in the other activities, while the screen behaves exactly as it does now.

Today findViewById() in BindCreditActivity looks up each field: the SMS code text, the name, ID number, card number, validity period, CVV2, mobile and code edits, the SMS code layout, the commit button, the agree checkbox and the two tip icons. Each lookup is cast by hand to the field's type. The method also sets up card number formatting and disables commitButton until a code response arrives. None of that logic needs to change. The casts are noise because the project probably builds against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. The IDE flags each cast as redundant.

I'll simply drop the casts and let each field's declared type drive inference. I considered leaving the casts for clarity, but the field declarations already state the types, and the other activities get the same treatment. Examples are LoginActivity, NormalHomeActivity, BasePayTypeActivity, ModifyUserNameActivity and ChargeHelpActivity, including lookups on a View or a dialog's custom view. Keeping this file consistent with them matters more. At runtime nothing changes. If a layout ever held a different widget type than a field expects, the compiler-inserted check still throws ClassCastException at the same assignment. The only places a cast must stay are where no target type exists to infer from, such as a lookup chained straight into a method call or passed as a plain View. There are none in this method. Calls like inflater.inflate are not generic and would keep their casts.

The formatCardNumberInput call and the setEnabled(false) on commitButton stay in place. A test only needs to confirm that the file compiles and the screen still binds. Opening the screen should show every view found and wired up, and commit should still start disabled.